SdkConfig still reads device info and privacy settings through the old ads.common.settings types. The host SDK now supplies these through its own service interfaces. Each winning bid also needs an id that it carries through to the renderer, and nothing produces one today.

Today SdkConfig imports AdsDeviceInfo and PrivacySettings from ads.common.settings. The new test fixtures build Privacy and Device against the app.sdk.inventory.api.services interfaces and pass them into AdConfig. So SdkConfig should read the same types, or the config would have to be bridged between two parallel hierarchies. ConsentStatus and PrivacyRegulation still come from ads.common.settings.privacy; both the fixtures and SdkConfig keep importing them from there, so only the two service imports move. Whether the methods SdkConfig calls on these services keep the same shape still needs a look.

For the bid id, I put getBidId(Context) on SdkConfig next to the other per-request settings, so the loader can ask the config rather than invent ids itself. For now it returns a random UUID. It takes Context even though it is unused, so a later version can derive the id from device state without changing callers. Each call returns a fresh id. A test should confirm that two calls differ and that each parses as a UUID.